When the Room migration fails partway, the app swallows the exception and only logs it. Nothing is remembered, so the app cannot later tell the user that migration failed or handle it. The failure should be recorded persistently. Separately, the column-existence check leaks a database cursor, which should be fixed.

Inside the migration callback, the catch block around the data copy only calls ExceptionHelper.logException. The database_structure preference is reset to 0 only on the success path, and nothing else in the catch block records that the step failed. I want a persistent marker at the point of failure. The app already has app.userConfigSP with user configuration flags, so I'll set setRoomMigrationFailed(true) there, just before logging. A separate preferences key via SharedPreferencesHelper would work too, but putting it with the user config seems the natural place. I still need to check that the setter and its getter exist on userConfigSP and confirm who reads the flag.

In the helper that adds a column only if it is missing, the cursor c is looped over to set columnExists and then never closed. I'll close it right after the loop, before the ALTER TABLE. A try/finally would also cover exceptions thrown during iteration, but a plain close after the loop is the minimal fix. A test should force the copy step to throw and assert that the flag is true afterward. It should also check that the flag stays unset when migration succeeds.